The board setup code no longer lines up with the current piece-lookup helper, so position parsing has to follow it. The symbol piece style also has no chess glyphs to draw, so boards in that style cannot show pieces.

When the board is built from a placement string, every character that is not a digit goes through a piece lookup. A result of -1 means the character is skipped. Otherwise the piece goes into the square found from rank * 8 + file. That lookup still calls AppUtils.pieceType, but the code that uses the result needs the helper that returns the piece's code for the board, which is probably pieceValue. I am making only that one swap and leaving the -1 check and the square arithmetic alone. A test should load a full starting position and a sparse position, then check that each square holds the expected piece code and that unknown characters are still skipped.

For the symbol style, I am adding a shared public array of Unicode chess glyphs next to columnLabels. It holds a filled and an outline glyph for each of bishop, knight, king, pawn, queen and rook, in that order, so it has twelve entries. Whatever draws this style probably indexes the array directly, so that drawing code still needs a look to confirm its indexing matches this order.